In the payment web view, navigating to the recharge result URL without a query string crashes the app with an array index error. Instead, the result flow should go on as usual, so the user still sees the "sending" message and the result gets reported.

In the URL-loading callback of ThirdPayWebViewClient, when result_flag is already set or the URL starts with the recharge_res.php address, the code sets flag and result_flag. It then splits the URL on "?" and indexes element 1 directly. The result of the later split on "=" is thrown away. If the URL has no "?", or if result_flag is true and some other URL without a query comes through, that indexing throws ArrayIndexOutOfBoundsException. The "sending" message is never posted and handler1 never gets its delayed message.

The query parsing does nothing useful, so I could delete it outright. I'd rather keep the smallest behavioural change, though: split once into a local, and only touch the second part when there are at least two parts. A URL with a query keeps today's behaviour, and one without it falls through to postMessage and sendEmptyMessageDelayed. A test should load the result URL with and without a query and confirm that postMessage is called and the delayed message is sent without throwing.